The Bluetooth screen and the code around it compare `Build.VERSION.SDK_INT` to bare numbers like 31 and 34. They also compare `ContextCompat.checkSelfPermission` results to a bare 0. A reader has to know by heart which Android release each number is, and what a result of 0 means. That makes the permission and receiver-registration branches slow to review and easy to get wrong when edited. The checks should use the platform's named version codes and permission result values. Behaviour must stay exactly the same on every API level, and the same tidy-up should apply across the related Bluetooth, Wi-Fi and test-flow code.

Today `BluetoothActivity` makes two kinds of decisions. When it registers `connectivityReceiver` and `stateReceiver`, it goes through `ReceiverRegistrar.register` if `SDK_INT>=34` and calls `registerReceiver` directly otherwise. Before listing devices, and in a second place further down, it checks `SDK_INT>=31` and then tests whether `checkSelfPermission(..., "android.permission.BLUETOOTH_CONNECT")!=0`. The logic is correct. The only problem is that 34, 31 and 0 carry no meaning on the page, and the surrounding comments have to explain them.

The fix is to spell these values with the SDK's own names. That means `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34, `Build.VERSION_CODES.S` for 31, and `PackageManager.PERMISSION_GRANTED` for 0. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold, and no branch moves. I considered adding a small helper such as a "has Bluetooth connect permission" method to take away the repetition. However, the call sites pass several different contexts and do different work when the check fails. A plain substitution keeps the edit reviewable as behaviour-neutral. The permission string literal stays a literal, since replacing it is a separate concern.

There is one oddity. Inside the outer `SDK_INT>=31` block there is a second identical version check before the rationale is recorded. It can never be false there, but I keep it and only rename its constant, so the structure the lint checks see does not change. The same substitution has to happen everywhere else these values appear. That includes `ReceiverRegistrar.register` itself, `WiFiActivity`, `TestStateRunnable`, `BluetoothClickListener`, `ObdTestClickListener`, the `w2` `ClickListener` and `ObdCommunicationThread`. Each file that now refers to `PackageManager` needs the `android.content.pm.PackageManager` import. This file's import list still needs a look to confirm it is present.

Since nothing should change at runtime, tests should pin the boundaries. On API 30 the permission branch is skipped entirely. On API 31 with the permission denied, the request or popup path runs, and with it granted, listing proceeds. On API 33 receivers register directly, and on API 34 they go through `ReceiverRegistrar`.